The Java wrapper classes for the gradient-to-magnitude image filter build their returned smart pointers in a roundabout way. In CreateAnother and the static ..._New factory, each wrapper stores the new pointer object in a temporary local named ret_val and then returns that local on the next line. This is noise repeated across many wrapper classes, including the superclass wrappers. The wanted outcome is that each method returns the newly built pointer directly. Behaviour and ownership must stay exactly as they are, so the bindings are easier to read and to diff.

Right now CreateAnother in itkGradientToMagnitudeImageFilterICVF33IF3_Superclass builds an itkLightObject_Pointer from the JNI CreateAnother call with the ownership flag true. It assigns that to ret_val and then returns it. The static itkGradientToMagnitudeImageFilterICVF33IF3_Superclass_New does the same with its own _Pointer type. Nothing happens between the assignment and the return, so the local carries no meaning. I'll return the constructor expression directly, passing the same arguments, including swigCPtr and true. The object is still created and ownership still passes to the caller, and the existing comment about the returned smart pointer owning its reference stays accurate.

The same two methods follow this pattern in the sibling wrappers: ICVF33IF3, ICVF22IUC2, ICVF22IUS2, ICVF33ISS3, ICVF33IUC3 and the ICVF33ISS3 superclass. I'll change them all the same way so they stay consistent. Other methods, such as GetFunctor and GetNameOfClass, stay as they are. It still needs a look whether the template that produces these wrappers needs the same edit, so the old form doesn't come back. There are no edge cases, because evaluation order and argument passing are identical. Still, a test should pin down that CreateAnother and each _New return non-null pointers and that those pointers hold their reference, so nothing is released twice.